The code that draws the small gray tick marks above and below the bar casts integer division results to int, which is redundant and gets flagged by static analysis. The casts should go so the drawing code reads cleanly, while the tick marks keep exactly the same position and size.

The code builds two Rects around xCurrent, one just above barBounds.top and one just below barBounds.bottom. wSize and hSize are both ints from DensityUtils.dpToPx, so wSize / 2 is already integer division. Wrapping it in (int) changes nothing and only adds noise, and linters report it as a redundant cast. The (int) casts on barBounds.top and barBounds.bottom are different. Those bounds are probably floats, so those casts are real narrowing conversions and must stay.

I am only removing the casts on wSize / 2, on both the left and right edges of both rectangles. Integer truncation for odd wSize happens the same way as before, so the results are identical. The draw calls and the paint setup stay untouched. Since behaviour does not change, I will not add a dedicated test. The existing rendering should look the same, and the analysis warning should go away.